In the library's album screen, tapping an album in the featured picker sometimes opens the wrong album. The tapped picker item's position is used to look up an album in the main album list, so this only works when the two lists happen to share the same order. Tapping a featured album should always open that exact album, whatever its position in the main list.

Right now the click handler in LibraryAlbumFragment sends the frRadioStaionImage case straight into the container case. Both build a bundle with mainActivity.library.getAlbums().get(pos).getAlbumId(). But when the picker is tapped, pos is the picker adapter's own position. The existing comment admits this is only correct when the picker's list and the albums list have the same order. The image adapter already passes data.get(position) as the click object, so the album that was tapped is already in hand.

The fix is to give frRadioStaionImage its own branch. It casts o to LibraryFeaturedAlbum, takes getAlbumId() from it, opens TopAlbumFragment, and breaks so it no longer falls into the container case. That needs an import for LibraryFeaturedAlbum. I keep the container path on getAlbums().get(pos), because there pos comes from the row adapter showing that same list. I could instead search getAlbums() for a matching id, but that adds a lookup for no gain and fails if the featured album is missing from that list.

The cast depends on the image adapter's data really being LibraryFeaturedAlbum items. That still needs a check, and the adapter comment should be updated to match. A test should tap a picker item whose index differs from its index in getAlbums() and check that the ALBUM_ID passed is the tapped album's id.